If decrypting or parsing the quiz data fails, the error is printed and the quiz screen just sits there. Nothing counts down and nothing closes it, so the user is stuck. A failed fetch should still run the countdown, end on the no-question message, and close the screen.

Right now `onSuccess` decrypts `response.body.getData()` with `AesCipher.decrypt` and parses it into a `QuizEvent` inside a try block. The start label is set to 5 seconds, and `QuizCountdownTimer` is started at the end of that same block. Any exception in decryption, Gson parsing or setup jumps to the catch, which only calls `printStackTrace`. The timer never starts, and the activity stays on screen with no questions and no way forward.

The plan is to move the timer start out of the try, so it runs whether or not parsing succeeds. I'm moving it rather than duplicating the start in the catch because this keeps one start point. On failure the question list is left empty. I'm probably relying on the timer's finish path to show the no-question message and close the activity when there are no questions, and that still needs checking in `QuizCountdownTimer`. One side effect: on failure the label is never set to the 5-second text, because that line stays inside the try. The early return before the try still skips the timer, as it does now. I'll update the comment so it describes the new failure behaviour. A test should feed undecryptable data and assert that the timer runs and the activity finishes.